Re-exporting an image to a LabelMe database does not go back where it came from. After importing an annotation and pressing Export again, the dialog selects the first folder in the database instead of the image's own folder. The proposed file name only swaps "jpg" for "xml", so other image types keep their extension. The confirmation message can name a different path from the file actually written, and the wait cursor stays on after an export. Re-exporting without edits should write to the same folder and name, report the real path and leave the cursor normal.

Today the export dialog's list-building step selects the folder whose name matches the selected image's recorded metadata folder, and it proposes a file name by replacing "jpg" with "xml". Straight after building the list, though, the dialog selects index 0 whenever the list is not empty, so the folder match is thrown away. The match would also fail on a second export anyway. On OK the dialog stores the list entry itself as the metadata folder, and that entry ends with a separator, so "street/" never equals the directory name "street". For a PNG, replacing "jpg" changes nothing, so the field keeps "scene.png".

The confirmation message reads outputPathField. That field is built by a different rule than the file that is really written, and it is fed by a keyTyped preview that appends characters by hand and goes wrong on backspace or edits in the middle. In the LabelMe writer the wait cursor is set and never reset.

My fixes stay small and local. The index-0 fallback runs only when nothing is selected yet. The stored folder becomes the last path element of the list entry, so the separator is dropped. The proposed name is the image file name with everything from its last dot removed, set before the matching index is selected, probably so any selection listener sees the proposed name. The message uses the written file's path directly, and the hand-made keyTyped preview goes away rather than being patched. The writer resets the cursor after its try block, so a failed write gets the reset too. I could have made the preview handle edits properly, but a message built from the real file cannot drift from it, and that is simpler.

The existing test never showed any of this. Its database had one folder, "street", and that was both the first entry and the expected one. So the test database now holds several folders ("city", "park", "zoo", "street"). The export helper picks the last name that listing Images returns and selects it explicitly in the dialog's list. That folder is never index 0, where the dialog starts. This relies on the test's directory listing having the same order as the dialog's own listing. Both come from listing the same directory, which is probably stable, but the order is not sorted, which is why I compute the folder rather than hard-code it. I also replace the hand-rolled mouse presses with the tile-painting helper in RefinementTest. I need to check that it sets up the same 4 by 4 grid and paints the same two tiles at (60,60) and (110,60).

The round-trip test should check the exact message, "Annotations exported: " followed by the XML path. That fails if the message drifts from the written file again. After importing into a second app, I delete the XML and press Export then OK with no edits. The file must reappear at the same path, its XML must contain the folder element with the bare folder name (no separator), and the cursor must be back to the default type.

The empty-name test now checks that the chosen folder's annotations directory is still empty, without assuming it is "street". The java.awt.event.MouseEvent import is no longer needed.